The online FAQ address is assembled from a string-resource setting that points at a local machine, not at the vendor's public documentation server. The FAQ, and the other help, feedback and support pages, should always open from the fixed vendor address, whatever the resources say.

In FaqFragment, ONLINE_FAQ_URL begins with a [SERVER] placeholder. getOnlineFaqUrl fills it from context.getString(R.string.ui_help_online_server), then fills [LOCALE] from ISOUtils.getLanguageString and [APP_NAME] from the caller. The comment beside it says that setting points at this machine, so the online FAQ depends on a resource value that is not the real host. I could just change the resource value. I would rather write the fixed vendor host into the template itself and drop the [SERVER] step. Then no resource override can send the page somewhere else, and getOnlineFaqUrl no longer needs the context for the server.

The same pattern shows up in HelpFragment and DocumentType for what's-new and FAQ, in CommentFragment and SendCommentTask for feedback, and in SupportUrlUtil for support. Each of those needs the same treatment. Any R import left unused afterwards should go, though FaqFragment may still use R elsewhere, so I'll check. The hosts written into these files should also be compared, since not all of them seem to match. A test should check that getOnlineFaqUrl, for a given locale and app name, returns the fixed host path with both values filled in and no placeholder left.